The label model serializer no longer fits the graph library's current label API. Several types and methods it relies on have been renamed or replaced, so the file no longer builds. Smart edge label parameters also come back with the wrong direction: the forward parameter is chosen by a location value that no longer means "measured from the source". Saved graphs with edge, Bezier and composite labels must load and save as before, with labels in the same places, and existing files that use the old model names must still be readable.

Right now the serializer talks to the label API through names that have moved. For a validator it falls back to beanIntrospector.getMethodProperties. When it serializes a composite model's entries, every entry except the active one is written from getNode() on that model. The Bezier segment case builds a BezierEdgeSegmentLabelModel. The composite case wires its parameter with setLabelModel and finishes with build(null). The smart edge label case returns the forward parameter only when the stored "Location" equals LabelLocation.ABSOLUTE. Every other value, including null, gives the reversed parameter.

Most of this is a mechanical move to the current API. The validator fallback becomes getTypeInfo(o.getClass()).getValidator(). The inactive composite entries are serialized from createDefaultPosition(), which is the default parameter each model now supplies. The Bezier segment model type becomes BezierEdgeLabelModel. The composite parameter uses setModel and convert(null), and the result is still cast to Appearance. The related binding code changes the same way: it now asks Constants.DEFAULT_MODEL.createParameter for the overlay instead of calling LOCATOR.locate. I want all of these call sites moved together so nothing mixes the two APIs.

The smart edge case is the part that is a real behaviour fix, not a rename. The direction test has to key on the value that means the distance is measured from the source. That is FROM_SOURCE, not ABSOLUTE. I keep the existing rule that only this one value gives createParameter, and anything else gives createReversedParameter. Null must keep falling into the reversed branch, and LabelLocation.FROM_SOURCE.equals(...) handles a null argument without trouble. I also update the comment so it names the value the check actually tests.

On compatibility, I deliberately keep the serialized type string "BezierEdgeSegmentLabelModel" as the switch case, even though the class behind it is renamed. Changing the key would orphan every saved file. The serialize side probably writes model names somewhere too, and that still needs a look to confirm it does not start emitting a new name derived from the class. The composite case still reads "Index" and resolves the real index against modelMap, and none of that logic changes. For the inactive entries, I should confirm that createDefaultPosition produces something serialize already accepts. It probably yields an ordinary parameter, but the branch it takes is worth checking.

Tests should pin down a few things. A smart edge label stored with Location FROM_SOURCE must come back as the forward parameter. One stored with null or with any other location must come back reversed. A file using the "BezierEdgeSegmentLabelModel" key must still deserialize, with the same segment ratio, segment index and distance. A composite label model must round-trip and keep its active index, its inner parameter and its default entries. The validator lookup must still return an explicitly registered validator before it falls back to type info.